The PromoTaskCarousel composable accepts a modifier, but that modifier is never applied. As a result, callers cannot pad, size or position the carousel from the outside. The modifier a caller passes in should actually affect the rendered carousel, following normal Compose conventions.

PromoTaskCarousel takes a `modifier` parameter. It collects `uiState` from the view model with `collectAsStateWithLifecycle`, then calls `PromoTasksCarouselContent` with the title, the state and the view model as interactions. The `modifier` is never used anywhere in that call, so anything a caller sets, such as padding, width or a test tag, is silently dropped. One option is to thread the modifier into `PromoTasksCarouselContent` as a new parameter. That content function is also probably used by previews with the `INTERACTIONS` stub, and changing its signature would ripple into those call sites. Wrapping the content in a `Box(modifier = modifier)` keeps the change local to this one function, and it only needs the extra `Box` import.

One subtlety is that a Box sizes itself to its child by default. Fill and size modifiers from the caller now constrain the Box, and the inner content's own layout decides how it fills that space. That is probably fine, but I should check how the content's root measures. A test should set a test tag through `modifier` and assert that the carousel node exists with that tag. It should also assert that a size modifier changes the measured bounds.